Bottom sheets across the app set up their drag and dismiss behavior through a shared utility, but every caller passes a different mix of named arguments for back press, cancel, slide-down and dismiss. This makes them inconsistent and hard to follow. All of them should use one uniform call, with every sheet still dismissing or running its close handler when it slides away.

Today BasicInputBottomSheet calls BottomSheetUtils.prepareBottomSheet with the fragment, the root view, isCancelable = false, displayDragHandle = false, and onSlideDown and onDismiss, both routed to n3(). Other sheets reach the same helper with different parameter names: onBackPressed/onBack, onCancel, onHideCallback/onCollapseCallback, containerToApplyExtraPadding. One, RequestRsvpDialogFragment, already imports a top-level app.ui.util.prepareBottomSheet. I'll settle on that top-level form with just a view plus onCollapsed and onHidden, and move each caller to it rather than keep the object wrapper and its mismatched overloads.

Here both callbacks still go to n3(), so the comment that sliding down and dismissing route through n3() still holds. I drop the explicit isCancelable = false and displayDragHandle = false, so I need to check whether the new helper, or the fragment itself, still keeps this sheet non-cancelable and without a drag handle. The same check applies to RequestRsvpDialogFragment and ImportContactsBottomSheet, which used to pass expanded, skipCollapsed and fullHeight. A test should confirm that collapsing or hiding the sheet calls n3() exactly once.